The getters on ApplicationServer (hostid, recordingFile, hostPrefix, httpPort, diff) each declare a temporary, copy the field into it, and return it. This is needless boilerplate that makes the class harder to read. The wanted outcome is simpler accessors that behave exactly as before. This matters as part of a wider cleanup of redundant locals, casts and wrappers across the project.

Each getter in this class calls willRead() and then copies the field into a local tmp before returning that local. The copy does nothing: it is a plain reference read, and there is no synchronization around it and no further processing of tmp. The only call that matters is willRead(), which must still run before the field is read. Faulting behaviour probably depends on that ordering, so I keep willRead() first and return the field directly right after it. The setters are outside this cleanup and I leave them alone.

This belongs to the same sweep as the other edits: dropping redundant String casts, new String(...) literals, wrapper constructors used only to parse, and unused locals like the request in failedCallbackAction. There are no edge cases. Null fields still come back as null, and the return types stay String and Integer. A test only needs to confirm that each getter still returns the value stored by its matching setter, and still triggers willRead() before returning.